The coroutine bodies in the subscription and messaging code, NewSubscriptionCoroutine among them, refer to their scope receiver through an unclear local type. This hides what the receiver is and makes the code hard to read and keep consistent. They should use the standard kotlinx CoroutineScope type throughout.

NewSubscriptionCoroutine.m takes an Object receiver and an Object continuation. It casts the receiver to w_2 and the continuation to z2.e_2, passes both to p to get a fresh instance, runs u with Unit and returns Unit. The receiver is the scope the coroutine runs in, but the w_2 name says nothing about that. I want to name it as kotlinx.coroutines.CoroutineScope, swap the import, and leave the rest of the method as it is: the continuation cast, the call to u, and the Unit return. I could just add a comment explaining w_2, but using the real type is clearer, and the same swap is being made across many sibling classes, many of which follow this m/p/u pattern.

What I still need to check is that p's parameter type accepts CoroutineScope. If p is still declared against w_2, the cast would fail to compile, or fail at runtime, so p's declaration and the superclass B2.i_2 probably need the same update. A test should launch the coroutine with a real CoroutineScope and confirm that m returns Unit without a ClassCastException.